The ECG parse callback calls its failure method `ecgReadFile`, even though its own doc comment says it means the download failed. The name reads like a success or "read the file" event and misleads anyone implementing the callback. Rename it so the name plainly says reading failed.

Right now `EcgParseManager.ParseCallback` declares `readEcgComplete(List<Integer>)` and `ecgReadFile()`. The manager calls `ecgReadFile()` on the UI thread through `context.runOnUiThread` from two error branches. The interface comment already says `ecgReadFile` signals that the download failed, so the behaviour is right and only the name is wrong. It looks like a typo for "Failed", and it sits oddly next to `readEcgComplete`. I'll rename it to `ecgReadFailed`. I'm not adding a separate error method, because one failure signal with no arguments is all the callers need.

The rename touches the interface declaration, both call sites and the doc comment. Every implementer has to change too. `RunReportEcgAct` overrides this method, and I should search for any other anonymous implementations, because a missed one breaks the build. Behaviour doesn't change: the same branches fire and they still go through the UI thread. There is no logic to test. Compiling every implementer is the real check.